The item-click handler in the resolver dialog's listener takes its parameters as `i` and `l`. Those names say nothing about what they hold, so the handler is harder to read and check. They should be renamed to describe what they carry, with no change in behaviour.

Right now `onItemClick` in `ResolverClickListener` receives `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` twice to index `dialog.resolveInfos`: once to log the chosen activity's name and once to pass the `ResolveInfo` to `ResolverDialog.resolve`. After that it dismisses the dialog. `l` is never used. The standard `OnItemClickListener` contract has these two parameters as the clicked position and the row id, so I'm naming them `position` and `id`. That makes it obvious that `resolveInfos` is indexed by the list position.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls the listener has to change. Both uses of `i` have to switch to `position`. The log call, the resolve call and the dismiss-after-resolve ordering all stay as they are. I'm doing the same kind of clean-up in the other classes with opaque names.

No new test is needed. Existing behaviour should hold: clicking position N resolves `resolveInfos.get(N)` and then dismisses the dialog.